The map embedded in the edit-position screen is only told about resume, pause, save-state, low-memory and destroy. It never learns that the screen has become visible or has been hidden. The same gap exists on the POI detail screen. The map should get the full visible/hidden lifecycle so it can start and release its resources at the right moments.

In EditPositionFragment the MapView is built in code in onViewCreated and added to the map container. The comment there says its lifecycle is forwarded by hand, and it lists onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy. onStart and onStop are missing, so the map never receives the calls that bracket visibility. I'll add both overrides. onStart calls super first and then vMapview.onStart(). onStop calls vMapview.onStop() before super.onStop(), mirroring the start order. I'll also update the comment to name every forwarded callback.

Here vMapview is assigned unconditionally in onViewCreated, so I don't guard it. POIDetailFragment needs the same pair, but there I wrap the new calls in a null check on vMapView. That map is probably not always created, though its existing onResume and onPause call it without a check, which still needs a look. A test should drive the fragment through start, resume, pause and stop and check that the MapView receives onStart and onStop in that order.